The search-article binding for the seller info screen compares and notifies binding variables using bare numbers: 27 for the presenter, 44 for the list model, and 0 for "whole object changed". If the generated binding-id table is renumbered, these silently stop matching, so setVariable ignores values and change notifications go nowhere. The list model type is also named InfoRecommendModelB, which says nothing about what it is for. The binding should follow the project's generated ids by name and take a clearly named SellerInfoSearchArticleModel, consistent with the other screen bindings being updated alongside it.

Today RefreshListBinding4 extends FragmentSellerInfoSearchArticleBinding and hands out its two variables by raw integer. setArticleModel sets dirty bit 0x10 and calls notifyPropertyChanged(27). setListModel registers the model in slot 2, sets bit 0x4 and notifies 44. setVariable sends 27 to setArticleModel with an InfoListPresenter2 cast and 44 to setListModel with an InfoRecommendModelB cast. Every onChange handler (BoolFlagA, BoolFlagB, PresenterFlag, CountFlag) reacts only when fieldId is the literal 0.

The trouble is that these numbers only work while they happen to equal the entries in the generated BR class. Nothing in this file ties 27 to "presenter" or 44 to "viewModel". If a layout variable is added or renamed and the id table shifts, setVariable returns false for what the layout actually passes, and notifyPropertyChanged reports the wrong property, with no compile error. The model type has the same weakness in naming: InfoRecommendModelB gives no hint that it backs the seller-info search article list. The sibling bindings (LinkDataBinding2, SearchBinding, SearchBinding8) are being moved to BR.presenter, BR.viewModel and BR._all, and to descriptively named models, so this one should follow.

I'll replace 27 with com.ralvavo.tdw.BR.presenter, 44 with BR.viewModel, and each case 0 in the onChange handlers with BR._all. I'll write BR fully qualified here instead of adding an import. It is equally tied to the generated table and leaves the import block alone apart from the model swap. Every reference to InfoRecommendModelB becomes app.state.SellerInfoSearchArticleModel: the import, the setListModel parameter, the onChangePresenterFlag parameter, the cast in onFieldChange slot 2, the cast in setVariable, and the local in executeBindings. I won't add a lookup map or reflection over variable names. The generated-id constants already give compile-time checking, and they match what the sibling bindings use.

Nothing else should move. Slot numbers, dirty bits and the note that listModel is slot 2 / bit 0x4 while state is slot 3 / bit 0x8 (the reverse of LinkDataBinding2) all stay as they are. So does the slot-to-handler dispatch in onFieldChange. The mapping must be exactly 27 to presenter, 44 to viewModel and 0 to _all. I'll check that BR.presenter and BR.viewModel exist in the generated class and that the layout declares those variable names. If it doesn't, setVariable would stop matching what the framework sets. BR._all is the data-binding convention for "all properties" and is probably 0, so the onChange handlers behave as before.

Beyond this file, SellerInfoSearchArticleModel has to exist in app.state with the observable fields executeBindings reads from listModel, such as its loading and state values. The abstract setListModel in FragmentSellerInfoSearchArticleBinding probably needs the same parameter type, or the override won't compile. Any fragment that calls setListModel or setVariable with an InfoRecommendModelB has to pass the renamed type. Otherwise the cast in setVariable throws ClassCastException at runtime instead of failing at compile time.

A test should check that setVariable(BR.presenter, presenter) returns true and stores the InfoListPresenter2. It should check that setVariable(BR.viewModel, model) returns true, registers slot 2 and marks bit 0x4, and that any other id returns false. It should also confirm that a field change with BR._all on each observed slot sets its dirty bit and returns true, while any other fieldId returns false.